The province/city picker screen can crash when the city list request finishes after the user has already left the screen. It can also overwrite the saved current location with an empty city when location lookup fails. Leaving early should be harmless, and a good stored location should never be replaced by a blank one.

The network callback's onSuccess in BarterProvincePickerActivity1 goes straight into handling the response and touching views such as the index bar and the hot-location label. If the activity is gone or its views have been released by then, that dereference fails. mIndexBar is one of the views the callback uses, so I treat it being null as the signal that the screen is no longer usable. I return before looking at the response code. A lifecycle check like isFinishing would also work, but the null view is exactly what causes the failure, so checking it directly is the most focused guard. I'm inferring that mIndexBar is nulled on teardown; I still need to confirm that.

Separately, when flag equals "2", city and str_adcode are saved as the current location under "NowLocation" and "NowLocationCode". If location resolution produced no city, this saves an empty value over a good one. I'll require a non-empty city via TextUtils.isEmpty before saving. That also skips saving the adcode, which is fine because the two belong together. A test should check that an empty city leaves both prefs unchanged, and that a callback arriving after teardown does nothing.